When a dashboard or search result is a "Multilang Video" module, it does not appear or behave like an ordinary video. It should show the video row with its duration and download state, and tapping it should open the course video screen with the course and module ids, the same way a plain "Video" does.

In SelvoLiaDashboardRepo, two `when (module.type)` branches decide how a module is handled. One builds the row view type, where "Video" gets a VideoLessonItemViewType with its title, duration metadata and download state. The other picks the click tag, where "Video" maps to CourseItemFormatter.getVideoClickTag(). "Multilang Video" matches neither string, so it falls through to whatever else those `when`s do. That is why it neither looks nor opens like a video. It is the same kind of content, so I want it to land in the existing video branches rather than get its own handling.

I could add separate branches or a helper that maps types. But adding "Multilang Video" as a second label on both existing "Video" branches keeps the two `when`s consistent, with no duplicated code. I still need to check other places that switch on the type string. The test should search for a video, a quiz and a multilang module and tap the multilang row. It should assert that CourseVideoActivity is launched with extras "courseId" = "course-1" and "moduleId" = "v3". The existing video and quiz taps stay as they are.